In the album grid click handler of Sbook2AlbumSelectorActivity2, the clicked album is held in a local variable named `temt`, which says nothing about what it holds. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The click handler takes `albumAdapter.getItem(position)` as a `SelectableItem` and stores it in `temt`, then casts it to `AlbumInfo`. It marks it selected, opens `goSubImageSelectorWithAlbum`, deselects `lastSelectedAlbum`, invalidates the grid, and records the item as both `lastSelectedAlbum` and the global config's last-selected album. `temt` is an unclear name. Since it is the item the user just clicked, `clickedItem` fits. I keep the `albumInfo` variable because the cast to `AlbumInfo` is still needed for the call that opens the album.

The variable is local to this try block, so no other code is affected. I only change the name, so the order of selection, deselection, invalidation and the `ClassCastException` handling stays the same. No new test is needed. It is enough to check that the class compiles and that tapping an album still highlights it, clears the previous highlight and opens its images.